The Handler field in ColorSplashActivity and in SpiralActivity is named `v`. That reads like a View and says nothing about its purpose. It is used for delayed main-thread work, such as the mask hand-off and the alpha reset after the blink animation. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

ColorSplashActivity keeps a `Handler` in a field called `v`. It is used in two places. One is in `onActivityResult` for request code 292, where `postDelayed` puts off the mask hand-off. The other is at the end of the blink animation, where `outputImgView.alpha` goes back to 1 after 20 ms. In Android code, a one-letter `v` usually means a View, so anyone reading `v.postDelayed` can easily take it for `View.postDelayed`. The fix is to rename the field to `handler`. I keep the same type and the same `Handler()` construction, so nothing runs any differently.

SpiralActivity has the same `var v = Handler()` and the same two call sites, so I rename it there too to keep the two activities consistent. Before I finish, I need to search the project for any other reference to these public fields, because an outside use of `.v` would stop compiling. No new test is needed. Compiling the project and confirming that the mask return and the blink still behave as before is enough.